The server-configuration-change screen no longer builds against the current theme and view APIs. Its text colour, theme preference and view lookups use names and nullability that the shared theme model and view lookups have since moved away from. Before the process is ended, this screen should also open the login screen, but today it only calls LoginActivity's dependency-injection helper, which probably shows nothing. The screen should compile again, keep its colours, logo and sign-in button behaving as before, and bring the user to login after a server change. The same clean-up applies to the other activities that share these APIs.

Right now applyThemeColors colours the reason text with baseTheme.textColor. onCreate builds K2ThemePreference from baseTheme.themeStyle. The reason text, the sign-in RelativeLayout and the logo ImageView are all used straight from findViewById, as if the lookup could never return null. The base theme now exposes primaryTextColor, and the preference is to be built from baseTheme.backgroundColor. The settings, logging and sleep-task screens, and the logging list adapter, are moving to the same names in the same pass, so I follow that naming here instead of adding local aliases for the old properties.

findViewById is probably typed as nullable now, so every call here needs a decision. These views are all in activity_server_config_change, which is inflated before anything touches them. loadHolderImage is no exception, since onCreate calls setContentView before the code that uses findViewById. A missing view would mean a broken layout, so I assert with !! rather than use safe calls. A safe call would quietly skip colouring or drop the sign-in click listener. The other activities make the same choice.

The teardown path applies the fade/slide transition and then calls LoginActivity.injectDependencies(this) inside a try with an empty catch. Per the comment, the next call ends the whole process. Injecting dependencies probably does not bring up any screen, so I call LoginActivity.start(this) instead. I keep the try/catch, so a failure to launch still does not stop the process from ending. A test should check that the reason text uses the primary text colour, that the button uses the accent colour, and that the sign-in button still sends ServerChangeActions.Init. It should also check that the teardown path asks to start LoginActivity before the process is killed.